Across the CAT instrumentation code, success is written as the bare literal "0" when logging events and setting transaction statuses. Comments have to explain it, and it can drift from CAT's own definition. Success should be expressed using CAT's own success constant everywhere, including the Pigeon call-server event.

Right now CatHelper logs the Pigeon call-server event with `Cat.logEvent(TYPE_PIGEON_CALL_SERVER, uri.getHost(), "0", uri.getQuery())`. That "0" is meant as CAT's success status. The same literal shows up in BaseCat's `tran.setStatus("0")`, in `PigeonContext.tranSuccess`, and in CoreCatAspect's "Core" event, and each of those places carries a comment explaining what "0" means. The cleaner option is CAT's own `Message.SUCCESS`. Using it makes the code say what it means and ties it to the library's definition. I prefer that to a project constant in BCatConstants, which would just copy CAT's value.

In CatHelper this means importing `com.dianping.cat.message.Message` and passing `Message.SUCCESS` as the status argument. The host name, the query data, and the port event that logs "-1" when there is no explicit port all stay as they are. The other files get the same substitution; the explanatory comments in BaseCat and PigeonContext go away, and the one in CoreCatAspect is reworded. A test should check that the call-server event and successful transactions still record the success status.